The key mapping in InputHandler.gameKey tests raw numbers such as 48, 57, 42 and 35 to recognise the digit, star and pound keys. A reader has to know ASCII to see what they mean. The mapping should read in terms of the MIDP key names while behaving exactly the same.

Right now gameKey maps key codes 48 through 57 to game keys 0 to 9 by subtracting 48. It maps 42 to STAR and 35 to POUND. The negative codes -6 for LEFT_SOFT, and the others further down, are device-specific and have no standard Canvas names, so they stay numeric. The standard codes, though, have Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, and those equal the same values. Referring to them documents intent without any behavioural change. That only needs an import of javax.microedition.lcdui.Canvas here. The constants are compile-time, so they still work as switch case labels.

The same cleanup is probably going on in the drawing code, where transform arguments like 2, 5 and 6 become Sprite.TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270, so both kinds of magic number get fixed together. A test should pin down that 48 gives 0, 57 gives 9, 53 and -5 both give 5, 42 gives STAR, 35 gives POUND and -6 gives LEFT_SOFT, exactly as before.